The SimActivationDataSourceImpl factory is typed against unclear short-named types, g.b.b and i.a.a, rather than the standard Dagger factory and javax.inject provider interfaces. Its neighbours elsewhere in the data and domain layers are moving to those standard types, so this one should match. The factory's public signatures should read as Dagger's Factory and Provider types, with its behaviour unchanged: each get() still builds a fresh instance.

Right now SimActivationDataSourceImpl_Factory implements b<SimActivationDataSourceImpl>. It holds an a<TaskFactory> and takes that same type in both its constructor and the static create method. The names b and a say nothing about their role, and they don't match the invoice, SIM manager and use-case factories, which I'm pointing at dagger.internal.Factory and javax.inject.Provider in the same sweep. Some sibling files already say Factory and Provider but import them from g.b and i.a, so only the package is wrong there. Here both the package and the simple names have to change.

I'm only swapping the types, not touching behaviour. get() should still call taskFactoryProvider.get() and pass the result to newInstance, with nothing cached. The class Javadoc already says this. Anything that calls create or the constructor with the old a type will probably need updating too, most likely the component wiring, so that still needs a look. A test should check that get() returns a distinct SimActivationDataSourceImpl on each call and queries the provider once per call. The main check is that the whole module compiles against the Dagger and javax.inject types.